Three test classes that need a live ActiveMQ broker each carry their own copy of the same setup and teardown code. That code picks a free port, starts the broker, points the ActiveMQ configuration at it, and stops it afterwards. The copies can drift apart. Broker lifecycle for tests should be defined once and shared by every test that needs it.

Right now LocalConfigTest has its own static BrokerService and port. Its @BeforeClass method calls TestEnv.freePort, TestEnv.startActiveMQ and TestEnv.useActiveMQConfig, and its @AfterClass method stops the broker. ActiveMQTxProducerTest and ActiveMQMessagingTest repeat the same steps and also open a Jms helper that they close at teardown. I'm pulling this into one abstract base class in the support package. It exposes protected static port, broker and jms fields, so subclasses keep using those names without rewriting test bodies.

I'm choosing a base class over a JUnit rule because these tests already rely on class-level static setup, and extending a class is the smallest change for each one. LocalConfigTest never used Jms, so with the base class it will open and close one it doesn't need. That cost is small and keeps a single path. The base methods get new names, startBroker and stopBroker. That way a subclass that still defines start or stop won't hide them, and I should check no subclass keeps such a method. Unused imports like BrokerService and the JUnit annotations come out of each test. The existing tests should still pass against the shared lifecycle.